Recalculating the analysis data for a date range currently means triggering each step separately, and the steps must run in a fixed order: main rows, table bottoms, PV projects and stations, wind projects and stations, and finally the company. I want one GET endpoint that takes a begin date and an end date and runs the whole day-by-day calculation in that order.

Two more fixes are needed. The plant-consumption rate (cydll) is stored as a plain ratio, while the comprehensive rate (zhcydll) next to it is stored as a percentage. And one wind edit path copies the raw edited value into the field without converting it.

The service already has the separate steps: savaAnalysismain, savaAnalysisGfmain, the three table-bottom savers, savePvProject, savePvStation, saveWindProject, saveWindStation and saveCompany. The class comment fixes their order. The comment on the main-row step says it deletes the day's FDC rows and inserts new ones with new ids, so anything keyed by tid has to be rebuilt after it. That makes the order part of correctness. If callers invoke the steps by hand, they can run a downstream step against stale ids.

I will add one calculate(beginDate, endDate) method that calls the steps strictly in that order and lets exceptions propagate. The controller gets a matching GET endpoint with both dates required, returning R.ok() on success. I am not adding per-step endpoints or a scheduler. Callers only need one entry point, and a single sequential method keeps the order in one place that follows the comment.

While checking the wind can calculation I noticed a mismatch. zhcydll is computed as (zhcydl / fdl) * 100 and zhcydllscada as (zhcydlscada / fdlscada) * 100, but cydll is computed as cydl / fdl with no scaling. I will make cydll a percentage too and keep the fdl != 0 guard, so a zero fdl still yields 0. Any report or front end that reads cydll and already multiplies by 100 still needs a look, because it would now show the value scaled twice.

The wind edit code has two similar loops that copy the "当日值(编辑)" value into a field via reflection. The first checks for null, then writes a Double if the string is numeric and a String otherwise. The second calls f.set with the raw object, so a numeric string aimed at a Double field throws. The local catch only prints the stack trace, so the field is silently left unset. I will pull the first loop's logic into one private helper and use it at both sites. This changes one behaviour at the second site: a null edited value used to overwrite the field with null, and now it leaves the field untouched. I think that is correct for an edit form. A non-numeric string aimed at a Double field still throws and is still only logged. What counts as numeric depends on isNumeric, which I should check for decimals and negatives.

Tests should cover three things. First, calculate invokes the steps in the documented order for a given range. Second, cydll equals cydl / fdl * 100 and is 0 when fdl is 0. Third, the helper writes a Double for a numeric string, writes a String for a non-numeric value on a String field, and leaves the field unchanged for null. I also want a second-site case where a numeric edited value now lands on its Double field.